The admissions tests, like several other feature tests, each carry their own way of preparing the stub server's data. They copy the shipped data file, edit the copy, point a system property at it and reset the server. They also fake a failing server by planting a bad record, and reach the month-end sign-up list by opening its screen directly with a hand-set preference and intent extra. This is duplicated, fragile and skips the real navigation. The tests should prepare data and failures through shared test support and reach screens the way a user does, with the same assertions still holding.

Today every data-shaping test here goes through a private `load(Edit)`. It reads the file named by the `stub.data` property (defaulting to `stubs/data.json`) and drops `adverts`. It applies a lambda that edits the JSON, writes the result to a temp file and swaps the property to point at it. It then calls `server.reset()`, restores the property, deletes the copy, and finally marks the subscription valid and logs in. `main(Edit)` wraps that and opens `MainAct`. The `today` and `signUp` helpers take the whole data object so they can clone the first consult or sign-up record. The customer and teaching tests carry the same scaffolding, so each new test class would copy it again.

The cost goes beyond duplication. Swapping a global system property around a reset is an indirect way to feed data to the server. The blank-reply test gets its failure by appending the string "?" to `consults` and counting on that to break the reply, which says nothing about which request fails. The month-end test writes `detail` = 1 into the `userInfo` preferences and starts `DetailActivity` with `time` = 2. It never checks that the sign-up page actually leads there with those values.

I want the test base to own these operations, so the tests can say what they mean. They will set a named collection on the stub server directly, read the shipped records to clone, fail one route by its path, compute "seconds ago" from the stub clock, and assert that no spinner dialog is left showing. `today` becomes a no-data-argument helper. It takes optional extra sign-ups, builds the consults and sign-ups from cloned stub records, puts them on the server and marks the subscription valid. Login stays a separate step that each test calls, and `main()` with no argument moves to the base. The `row` helper moves there too, because the other test classes use the same "adapter draws row i" trick.

There are edge cases to watch. The old loader removed `adverts` because the banner's page thread sleeps on Robolectric's clock, so `idle()` would never finish on the main screen. Once I stop editing the data file, that protection has to live in the base. It probably comes from how the base handles the clock or the banner, and I need to confirm that before trusting `main()`. The blank-reply test must fail exactly `AppSvr/BossOrgTotalConsults/`, so the consult page gets an empty reply and not some other error. Its spinner check must still mean "every shown dialog is dismissed". The extra month-end sign-up has to land after the three built-in ones, because the list test expects it in row 0 of 3. I also need to make sure stub data set by one test does not leak into the next. The base's reset per test should cover that, and it is worth a look.

For the month-end test, I will walk the real path instead: open `AdmissonsAct`, tap `admissions_rb_apply`, idle, tap `rl_toMonth` on the `SignUpFragment` page, and follow to the list. The outcome is the same three rows with "月末报名" first, but it now proves the navigation passes the right period. `monthsAreThisYears` calls `today()` and logs in. `admissionsCountsListsAndRecords` calls `today()` and then `main()`.

The tests should still pin down the same facts. Today's counts exclude last year's records and organisation 102. A server failure leaves the consult text empty and the chart with no children, with no spinner left showing. The sign-up and dropout pages count this year's months. A sign-up at 18:00 on the last day of the month shows in this month's list. The now-unused imports for files, paths, dialogs, preferences and `DetailActivity` go away.